When a group speak has no pictures, its detail screen still shows one picture slot, because the empty picture string counts as one entry. A speak with no pictures, or only blank ones, should show no picture items at all.

Right now the detail binding clears selectedPicture and then adds every piece of detail.jSpeakPictures.split(","). String.split on an empty string returns a single empty element, so a speak with no pictures puts one empty entry into selectedPicture. The later check selectedPicture.size() > 0 then passes and speakAdapter.notifyDataSetChanged() shows a phantom item. The existing comment even describes this behaviour.

The fix I want is to split only when jSpeakPictures.trim() is non-empty. A whitespace-only value then also gives no items. I prefer this over filtering empty pieces after the split because it handles the whole-string case directly and keeps the loop as it is. Stray empties inside a value like "a,,b" still get through, so I leave that case alone. I assume jSpeakPictures is never null; that needs a look. A test should check that an empty or blank value leaves selectedPicture empty, and that "a,b" still gives two entries.